The active media sessions are read in two separate places. The now-playing card's SessionAccess builds its listener component and looks up the session manager on every call. DispatchFunction2 kind 19 uses its own reader class for the same thing. The app should have one way to reach the sessions that both paths share, so they cannot drift apart.

Today SessionAccess holds only a Context. On each activeSessions call it fetches MEDIA_SESSION_SERVICE, casts it to MediaSessionManager, and asks for the sessions with a fresh ComponentName for PlandoNotificationListener. It falls back to an empty list on a RuntimeException. Kind 19 casts its first argument to a separate MediaSessionReader, and the disposable action later reads that object's sessionManager to remove the change listener. That reader exposes the same two things as public fields: the listener component and the session manager. I'd rather give SessionAccess those two fields, made once in the constructor, than keep a twin class. Then kind 19 and the disposable action can cast to SessionAccess instead.

activeSessions then calls getActiveSessions on the stored manager with the stored component. The manager comes from getSystemService(MediaSessionManager.class) and could be null. A null manager would throw a NullPointerException, which the existing RuntimeException catch turns into an empty list, and the disposable action already uses a null-safe call. A test should check that activeSessions returns an empty list without notification access. It should also check that kind 19 accepts a SessionAccess and the listener is removed on dispose.